The `IdIds` and `ResourceIds` helpers now live in the `injection` package instead of the package root. Callers across the Kotlin and Java UI code still import them from the old location and no longer compile. This file also uses a custom `shadow` modifier that should be dropped in favour of the standard Compose one.

In this file the imports pull `IdIds` and `ResourceIds` from the package root, `com.raltevo.android.vhbuildertools`. Those types are now in `com.raltevo.android.vhbuildertools.injection`, so the old imports no longer resolve. The same fix is needed in many other Kotlin and Java files, including data-binding classes. I'm updating the import paths rather than adding a typealias or re-export at the old location, because a shim would hide the move and leave two ways to reach the same type. Some files also need related import moves, for example `PermissionState` moving under `state`. I'll look at each one separately instead of assuming they all follow the same pattern.

This file also imports a `shadow` from the project's `modifiers` package. I'm replacing it with `androidx.compose.ui.draw.shadow`. Before I do, I need to check that the call sites in this file use an argument shape the Compose version accepts, such as elevation and shape, and that the rendered result still looks right. The import line for `MDKTheme` stays unchanged. A full module build is the main check. A screenshot or preview comparison of the shadowed composable would confirm that it still looks the same.